Several delegate trade screens pass raw integers like 17 and 16 as gravity values for toasts, list rows and text views. The reader has to know Android's constant values to tell what alignment is meant. These should read as named gravity constants, and on-screen behaviour should stay exactly as it is.

In ShareholderInfo's adapter, getView builds a TextView for each row and calls setGravity(17). 17 is the value of Gravity.CENTER, so the text is already centred horizontally and vertically. Using the literal hides that intent, and other delegate screens do the same in their toast.setGravity(17, 0, 0) calls. Some of them even carry comments explaining that 17 means Gravity.CENTER. I will import android.view.Gravity and use Gravity.CENTER. The value is unchanged, so rendering should be identical.

I won't use a local named constant. The platform constant already exists and is the idiom readers expect. The same substitution covers the other activities: their toasts get CENTER, and ApproriatenessTest's row layout gets CENTER_VERTICAL for 16. I'll leave the remaining literals in this adapter alone, namely the text colour -16777216 and the layout param -1. They are outside this sweep, though they could get the same treatment later. No behaviour changes, so a test only needs to confirm the build compiles and the rows still render centred.